The catalog tests cover categories, search, product lists and shop lists, but nothing checks the "recommend a product" screen, where a user picks some of a product's pictures and shares them. Two behaviours there go unguarded. Pressing share with no picture picked should show the toast "请先选择要分享的图片". Once a picture is picked, share should copy the product title followed by its link to the clipboard and open the share dialog. I want a regression test for both, so later changes to that screen or the grid can't silently break sharing.

The GoodRecommend activity is started with extras for the title, the share URL (sUrl) and an imageList. The imageList is a list of maps, each with an "image" path and an "isChose" flag that starts at "0". The activity shows the pictures in a GridView with id gridView and has a share button with id share. From the behaviour I want to check, tapping a grid item probably flips that picture's chosen state. Share then either refuses with a toast or copies text and shows a ShareDialog. I still need to confirm against the activity that the exact toast text and the clipboard format (title then URL, no separator) are what I expect.

I'll build the activity directly with Robolectric.buildActivity and a hand-made intent, not by navigating from a product page. That keeps the test independent of the stub server's product data. A small static helper builds the imageList from image paths with isChose set to "0". It lives in the test class, probably package-visible so other tests can reuse it. The extra imports needed are ClipboardManager, Context, ShareDialog, ShadowToast, ArrayList and HashMap.

Grid children are laid out asynchronously, so before touching them I wait for both children with Ui.waitFor. For the empty case I click share first and check ShadowToast.getTextOfLatestToast. Then I pick the second picture through performItemClick on child index 1, passing position 1. That goes through the real OnItemClickListener, not a direct edit of the map. A trivial waitFor after the click lets the looper idle in case the adapter refreshes.

The test then asserts three things after the second share. The clipboard from CLIPBOARD_SERVICE must hold exactly the title joined to the URL. ShadowDialog.getLatestDialog must be a ShareDialog, and that dialog must be showing. Checking only for a dialog is not enough, because the "nothing picked" path might also open one, so the type and isShowing checks both matter. I use a Chinese title so the test also covers how non-ASCII text lands in the clipboard.